Loading more reviews moves the paging offset by a fixed 10, while each request asks the API for `total` items. If the page size is anything but 10, the list skips or repeats reviews when scrolling. The offset should advance and roll back by the page size actually requested.

In ApiGetAddData the offset goes up by 10 before the call, and on failure it drops by 10 again. That happens both when the response body is null and in onFailure. The request itself passes offset together with total to getApiReview. So the step and the page size are two separate values that only agree when total happens to be 10. I'll tie both the advance and the rollbacks to total, so the three spots can't drift apart. I won't bring in a new constant, because total is already the value the server is told.

One thing needs a look: where total is set, and whether it can change between a request and its callback. If it can, the rollback would subtract a different amount than was added. The initial load and refresh paths should also be checked, to see whether they reset offset in a way that fits with stepping by total. A test should fetch pages with total set to something other than 10 and check the offsets requested. It should also check that after a failed or bodiless response, the next scroll asks for the same offset again.